The tab underline indicator in the pager indicator view misbehaves. Its position is computed from the tab width alone, so once tabs carry a left margin the underline drifts off the selected tab. The animation between tabs also crashes when the currently selected tab view no longer exists, for example after the adapter shrinks and the selection resets. The underline should line up with each tab's full slot and animate without crashing in these cases.

Right now the static placement sets scrollOffset to tabWidth × position. The animated path, though, starts from fromView.getLeft() and ends at toView.getLeft(), which are child positions that include tabMarginLeft. So the two paths disagree as soon as there is a margin. The static offset should instead use tabSlotWidth, the per-slot stride, which probably already includes the margin; I still need to confirm how it's computed. In animateIndicatorTo I'll subtract tabMarginLeft from the child lefts, so both paths land on the same slot origin. I'm choosing that over leaving getLeft raw and adding the margin to the static formula, because scrollOffset is plainly meant as a slot-based value.

For the crash, getChildAt(selectedIndex) can return null after the data changes, and the old comment even admits that getLeft on a missing child throws. When fromView is null, the current scrollOffset is a reasonable start point. The target view must still exist. In the data-changed path, the reset to index 0 only animates if tabContainer actually has a child at that index, which covers an empty adapter or tabs not yet rebuilt. Tests should pin down three things: an underline offset of tabSlotWidth × position for a tab with margins, no exception when animating after the selected child is removed, and no animation when the container is empty after the reset.